The bought-courses screen is driven by a presenter named GroupPresenter2, which says nothing about what it does or which screen it serves. Give it a name that matches the my-courses screen, so readers can find and understand it without tracing its callers.

MyCourseActivity extends RxBaseActivity with GroupPresenter2 as its presenter. It builds one from the TodoApi taken from the component and implements CourseListView. The presenter itself only holds the api and is typed to CourseListView. ReminderListCallback uses it to reach the course view. The "2" suffix and the "Group" wording are unclear and unrelated to courses, which makes the code hard to follow. The same naming pattern shows up elsewhere, for example CommentPresenter2 backing SelectProActivity, and those are being renamed in the same sweep.

I am renaming the class to MyCoursePresenter rather than folding it into some existing presenter. It is small and tied to one view, and a pure rename keeps its behaviour exactly as it is. Every reference has to follow: the import and generic type argument in MyCourseActivity, the constructor call there, and the field and constructor parameter type in ReminderListCallback. Any other users probably need a search. A compile check is the real test. The course list should still load and show the empty placeholder as before.